AssistantHeaderView's members injector is written against the opaque single-letter types `t.a` and `w.a.a`. That makes it unclear what contract it fulfils and what it receives, and PriceView's injector in the same package is written the same way. It should be written as a standard Dagger `MembersInjector` for AssistantHeaderView, fed by `javax.inject.Provider` instances for the two data sources, so it reads and type-checks like ordinary Dagger code.

Right now AssistantHeaderView_MembersInjector implements `a<AssistantHeaderView>`, imported from `t.a`. It holds its two providers, for TalmeRiaDataSource and TalmeriaNewDataSource, as `w.a.a<...>`. The constructor and the static `create` factory use the same types. What those single-letter types stand for is unclear from here. Reading the class, `a` acts as the members-injector contract and `w.a.a` as the provider. So I'm replacing them with `dagger.MembersInjector` and `javax.inject.Provider`, the types the class's role implies. PriceView_MembersInjector in the same package is getting the same treatment, and I want the two to match.

Only the imports and types change. The field names, the constructor assignments and the fact that `create` returns a new instance all stay as they are. The body of `injectMembers` and the static setters are outside this work. The class comment still notes that the view's two fields must stay non-private for those setters, and that still holds.

Callers are the risk. Whatever builds this injector or calls `create` probably passes the old provider type, so the component or factory code that wires AssistantHeaderView still needs checking. It must supply `javax.inject.Provider` instances and accept a `MembersInjector` back, or it won't compile. As a test, I'd build the injector from two stub Providers, run it on a view, and check that both data-source fields come back holding the provided instances.